ResponseDeliveryRunnable is a small multi-purpose runnable in app.net. It still carries two branches that the app never uses. One is a Bugsnag event-delivery step that reaches into the crash library's internal delivery classes. The other is a fallback that loads a script into a web view through webview.ViewManager2. Because of these branches, the class depends on Bugsnag internals, the web view helper, ConfigHolder and Worker, even though no app code ever builds the runnable with those kinds. Please drop the unused branches and their imports. The class should keep only the behaviour the app actually relies on, without tying it to those other packages.

Today the run method switches on a kind value. Kind 1 casts `third` to Bugsnag's DeliveryDelegate and logs an attempt through its logger. It gets delivery params from the delegate's ConfigHolder, calls the delivery object, and branches on the result ordinal. Ordinal 0 logs success, ordinal 1 saves the payload to disk through the delegate, ordinal 2 logs a failure, and any other ordinal does nothing. Kind 2 applies two RelativeLayout.LayoutParams to the target and context image views held by the AnimationThread's NetworkMonitor owner. The default branch casts `third` to ViewManager2 and calls its static load with a WebView and a String. An earlier case also exists above kind 1 that I am leaving as it is.

Kind 1 is really part of Bugsnag's own delivery machinery. Those classes are package-private in the library, and nothing in the app constructs this runnable with a DeliveryDelegate. The default branch serves a web view loader that nothing in the project creates either. These two branches are the only reason the class imports WebView, Worker, ConfigHolder, ViewManager2 and the five Bugsnag types. I could keep the branches and stub the casts, but that keeps compile-time coupling to code the app does not own. Deleting the branches is cleaner. I leave a short comment at each spot so a reader knows the kinds were dropped on purpose.

There is an edge case in the switch. Removing the default means an unknown kind now falls out of the switch and the method returns without doing anything. Before, an unknown kind hit the ViewManager2 cast and the web view load. Kind 1 now also ends up with no action. Since no caller is meant to create these kinds, silently returning is acceptable, but I should check the callers to confirm that. The imports for ImageView, RelativeLayout and AnimationThread stay, because kind 2 still uses them.

Other files in the same effort move ad and UI config serialization to new names. They do not touch this class, though I still need to check that nothing else referenced the dropped kinds. A test should pin down kind 2: it should set the first params on the target view and the second on the context view. A second test should check that an unrecognised kind returns without throwing.